The broker summary screen sometimes misses a new summary. If one arrives while the update loop is posting a quote reload, the change is dropped and the view stays stale until yet another summary comes in. Every arriving summary should eventually trigger a reload.

Today the update thread wakes every 500 ms, checks `summaryChanged`, posts `view.reloadQuotes()` to the UI thread, and only then sets `summaryChanged` to false. If a summary arrives between the check and that clear, whatever sets the flag to true is overwritten, and that update is lost. The fields are also plain booleans read and written from different threads, so the loop may not even see a write from another thread. I make `running` and `summaryChanged` volatile, and I clear `summaryChanged` before posting the reload. A summary that lands after the clear then leaves the flag set, and the next tick picks it up.

An atomic getAndSet would also work. But this is a single flag with one consumer, so volatile plus clear-first is enough. The cost is an occasional extra reload, which is harmless.

A test should set the flag while a reload is pending and assert that a second reload follows on the next tick.